The memwar and viewer tests still carry "// job N" tags on nearly every test. They point at a numbering that means nothing to someone reading the suite now. A few tests also assert the mode as bare integers, 0 and then 1, while everything around them uses the named mode constants. Please tidy the tests so that every comment describes only the behaviour under test, and every mode check reads in terms of the named modes. Today a reader has to know which number is which mode, and a renumbering of the modes would silently break the meaning of these checks.

Two things in the memwar test class need attention. Most tests sit under a short "// job N" marker, numbered 2 through 9, and the launcher test in the viewer test class opens with "job 1". A few of the markers carry a real explanation after the colon. Examples are the one about the COMMAND loop's wipe smearing an edge column, and the one about explosion.jpg being read whole from a jar when a single read() returns only part of it. The numbering is not explained anywhere a reader would look, so it only adds noise.

For the bare "// job N" lines I am simply deleting them. The test method names already say what each test checks, for example clickOnTheExplosionSetsItOffOnce or dragDrawsAThickLineFromTheLastDragPoint. Where a marker has a sentence after it, I am keeping the sentence and dropping only the "job N:" prefix. That explanation is useful, because it says why the jar-read test exists and what the wipe test expects. The viewer test gets the same treatment so the two classes stay consistent. That is the only edit it needs.

The second issue is more substantive. In clickOnTheBackgroundStampsARibbonAndAFailureDropsTheMode, the test clears war.img, sets war.mode to memwar.MEMORY_WAR, clicks the background, and then asserts the mode is 0. In fullScreenCountsAndTheCycleAtSpeedZeroStepsTheMode, after FULL_SCREEN ends the test asserts 0, spins while the mode is 0, and then asserts 1. Everywhere else the tests name the modes: memwar.COMMAND, memwar.FULL_SCREEN, memwar.MEMORY_WAR. The integers probably correspond to ICON_STREAM and MEMORY_WAR. The test name commandAddsOneExplosionAndIconStreamRestacksAllButTheFirst suggests ICON_STREAM is the first mode, and the cycle stepping from 0 to 1 fits MEMORY_WAR following it. I still need to look at the memwar constants to confirm ICON_STREAM is 0 and MEMORY_WAR is 1 before swapping them in. If they are not, the swap changes what the tests check, rather than just how the checks read.

I prefer the constants over a comment beside each literal. A comment can drift out of date, whereas the constant follows the code if the modes are ever reordered. The wait loop in the full-screen test also benefits. Writing "while mode is ICON_STREAM" states the intent directly: wait until the cycle leaves the icon stream and moves on to memory war. It is also the same loop as before, provided the value is unchanged.

Edge cases are few, since no production code changes. The one risk is the timing in the full-screen test. It has a 10000 ms timeout and busy-waits with one-millisecond sleeps. Replacing the literal with a constant of equal value does not alter that timing. If ICON_STREAM were not 0, the loop could exit or hang differently, which is exactly why the values need checking first.

As for what the tests should pin down, the assertions stay the same in substance. A failed image load during MEMORY_WAR should drop the mode back to ICON_STREAM. At speed zero, the cycle should leave FULL_SCREEN for ICON_STREAM and then step on to MEMORY_WAR. Once the constants are in place, both tests state that sequence in the application's own vocabulary.